The dialog screens do not use one calling style. Some call localization lookups as extension calls on the localization object. Some go through a DialogComponents holder. A few read state through unclear helper imports. This one camera-permission rationale dialog should follow the same call style as the other screens, so that all dialogs read the same and build against the shared dialog and localization helpers.

The camera permission rationale composable gets the localization flow from viewModel.permissionRepository through collectAsStateWithLifecycle. It resolves five strings with localizations.rememberLocalized(key) as an extension call: the title, the description, prompt_cancel, action_settings and alert.ok. It then calls DialogComponents.OptionItem. The other dialog screens are moving to a top-level OptionItem imported from app.ui.components. They also move to the two-argument form rememberLocalized(localizations, key). So this screen has to follow, or it will diverge from the rest, and it probably will not compile once the holder form stops being the supported entry point.

The fix only changes how things are called. I import OptionItem in place of DialogComponents, call it directly, and rewrite each lookup in the two-argument form with the same keys. The logic around the dialog does not change. rationaleState is still compared with true, so a null state behaves like false. btnText still picks btnSettings when never-ask-again is set and btnDownloadApp when it is not. The arguments passed to OptionItem (title, subTitle, negativeText and the rest) also stay as they are. Other screens need the same treatment, and some of them also drop unclear helpers for collectAsState. This screen already uses collectAsStateWithLifecycle, so that part needs nothing. A test should check that the positive button shows the action_settings text only when the rationale state is true, and the alert.ok text for false or null.